On the hotel detail screen, when getting the current location for navigation fails, the user is shown a "获取当前位置失败，无法进行导航" toast, but the location client keeps running afterwards. The failed lookup should release the location client. Separately, the photo pager's current index should be updated without racing with other code that reads it.

In the location callback, the failure branch dismisses `progress` and shows the toast. It never stops `mLocationClient`. The client probably keeps requesting fixes and holding its resources until the activity goes away, even though nothing uses the result. The success branch starts navigation with the hotel's lat/lng, and whether it shuts the client down still needs a look. On failure I'll call `stopLocation()` and then `onDestroy()` on `mLocationClient`, next to the dismiss. A test should confirm that after a failed callback no further callbacks arrive and that a later navigation attempt still works. That later attempt may need the client recreated, so I need to check where it is constructed.

In `onPageSelected`, `currentItem` is assigned directly. It is probably also read by an auto-scroll task on another thread. I'll guard the write with `synchronized (vp_room)`. That is only meaningful if the reader locks the same object, so that code needs checking too.